Calls to the shared async request helper across the scholarship app pass bare numbers for the request method (2 for a form post, 3 for a file upload), and in some screens also for the result tag. Reading a call site, you cannot tell what kind of request is being made without opening the helper. The certificate screen should state the request kind by name, matching the other screens, so a wrong method number cannot slip in unnoticed.

In AddCerActivity, the insert and edit certificate calls build an AppAsync with a trailing method argument of 2 plus the parameter list. The image upload uses a different constructor whose second argument is 3, followed by the tag 333 and the image list. These numbers mean "post" and "file" inside AppAsync, but nothing at the call site says so. The helper already exposes named values, AppAsync.PostMethod and AppAsync.FileMethod, which other activities are switching to now. So the fix here is to put those names in place of the literals. That keeps the values identical, so the requests that go out should not change.

I am leaving the result tags alone in this file: 33 for insert/edit and 333 for images stay numeric. Other screens are moving their tags into AppConstants, but this activity's onTaskCompleted switch would have to change in step, and a mismatch would silently drop replies. That can come later. The one thing to be sure of is that PostMethod is 2 and FileMethod is 3, which needs a look in AppAsync. A test only has to check that insert, edit and upload still hit the same endpoints with the same method, and that the replies still reach the existing tag cases.